Backup files and their default folder still carry the old "hub" name, with the "hub-backup-" prefix inside a "hub-backups" temporary folder. The product is now JetPass, so backups should be named and stored under jetpass names, matching the rest of the application.

Right now XdBackupSettings uses DEFAULT_PREFIX "hub-backup-", and DEFAULT_BACKUP_FOLDER resolves to "hub-backups" under java.io.tmpdir. These are leftovers from the old product name. The same rename also reaches the import settings folder, the default baseUrl path, the diagnostics dump file name, and the test helpers that were called hub(). For this file I only change the two string values and the KDoc comment above the folder. Both defaults stay in their current form (a constant and a computed getter), and DEFAULT_COUNT_TO_KEEP stays at 3.

One edge case matters. An existing installation may have stored settings that still point at the old prefix or folder. Those values probably sit in the entity and override the defaults, so only fresh or reset settings should pick up the new names. Backups already written as hub-backup-* files might also fall outside retention cleanup if that logic matches on the current prefix, and I need to check that. A test should pin down that a reset XdBackupSettings yields the "jetpass-backup-" prefix and a folder named "jetpass-backups" inside the temp directory.